ConfigureShelvesActivity no longer builds against the reworked shared APIs. The shelf adapter base class, the select-in-list dialog and the presenter's shelf-level editing call have all moved to clearer, consistently named parameters and accessors. This screen still uses the old names and positional booleans. It needs to follow the new conventions so it compiles again and keeps behaving exactly as before.

Right now the activity configures its adapter through setEditableReferences(...) and by assigning adapter.items directly. The other screens are moving to a property for flags and setItems(...) for data. ShelfAdapter, PlacingBottleActivity and ExploreCellarFragment already follow that pattern, so I'll assign editableReferences as a property and pass the list through setItems. Probably setItems is now what triggers the refresh, and items is no longer meant to be assigned from outside. The add-shelf dialog passes emptyMessage and values, builds each item with value =, and ends with two bare false arguments. SelectInListFragment.newInstance now takes description and items, and SelectInListItem takes name. I'll name the two booleans allowMultiSelection and allowAllDeselected, as ExploreCellarFragment does. Naming them avoids mixing up two same-typed positional flags.

On the presenter side, editShelfLevels has renamed its parameters to levelsCount and shelfLevelBottlesAction. I only rename the named arguments at the call site, and the values passed stay the same. ShelfStructure also turned getLevelsCount() into a levelsCount property, so I should check whether this activity calls the old getter elsewhere. The indexing comment about shelf positions having to lie within 0 until maxShelves still applies. Nothing here changes behaviour. A test should confirm that the shelf list still populates, that the dialog still preselects the first compatible shelf, and that level edits still reach the presenter with the right count and action.